Sharing the board from the live variation screen touches the board view from a background thread. The share action enables, builds, reads and destroys the view's drawing cache off the UI thread. View state should only be handled on the main thread, so the image can come out wrong or the app can misbehave. Sharing should still produce the same JPEG and open the share chooser. The screen should stay responsive while the file is written.

Today the action_share branch starts a new Thread. Inside it, it calls setDrawingCacheEnabled(true) and buildDrawingCache on mBoardView. It then passes getDrawingCache straight to ImageSaver.saveAsJpeg, destroys and disables the cache, and goes on to build the file Uri and share intent. Every view call there runs off the UI thread, which Android views do not allow. The bitmap handed to the saver is also the view's own cache, which can be destroyed or redrawn by the UI while the background thread still reads it. The shared board helper in the common module does the same thing, so I'll fix both alike.

My fix keeps the capture on the main thread. I enable and build the cache, copy it with Bitmap.createBitmap, then destroy and disable the cache at once. Only the copy goes to the thread, which still handles the JPEG write and the share intent. I don't want to move everything to the UI thread, because the file write would block it. Posting just the view calls back through runOnUiThread would bring back the wait and the sharing of the cache bitmap.

One edge case: getDrawingCache can return null if the view has not been laid out or is too large. createBitmap would then throw on the UI thread, so that probably needs a look. A test should confirm that the saved JPEG matches the board and that all view calls happen on the main thread.